The generated data binding classes for the asset bill screen and its sibling screens call their base-class hooks through one-letter names such as x, v, q, A, C, I and p. Their own comments refer to these letters too, for example "created once in q()". That makes the binding lifecycle very hard to follow: which method rebinds, which reports pending work, which routes field changes. I want these classes to use the standard, descriptive data binding method names, with comments that say the same thing, and with no change in behaviour. Then the dirty-flag logic can be reviewed and maintained.

Today ActivityAssetBillBindingImpl overrides x(), v(), A(int, int, Object) and q(). It calls C(), p(9) and I(slot, observable) from its setters and its binding pass. Going by the bodies, x() sets mDirtyFlags to 0x10 and requests a rebind. v() returns true while any dirty bit is set. A switches on localFieldId and sends each observable to its onChangeViewModel… handler. q() copies and clears the flags under the lock and then writes the views. C() schedules the rebind, p notifies a property change, and I registers an observable in a slot. The names say none of this, and the comments ("until x()", "set by q() before any click") only make sense if you already know the mapping.

The cause is the method names themselves, not the logic. The clearest fix is to use the names data binding normally uses for these roles: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. I could add readable wrapper methods that forward to the letter names, but that keeps two vocabularies alive and leaves the overrides unclear. A plain rename, together with rewording the comments that mention the old letters, is cleaner. The mask explanations in the comments (0x10 appearing in 0x19, 0x1a, 0x1c and 0x18) stay as they are. Only the method they point to gets renamed.

The edge case is the field-change hook. A currently takes (int localFieldId, int fieldId, Object object). The conventional onFieldChange takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match. The switch body refers to its arguments by name, so the dispatch to onChangeViewModelTimeRangeText and the others, and the fieldId passed on to them, are unaffected. Any caller in the base class, however, must pass arguments in the new order. If one still passes fieldId second, the call probably fails to compile. If an overload quietly matches, the routing breaks. I need to check this in the base class rather than assume it.

The rename only works if the shared base classes declare the same names and signatures. ViewDataBinding and the generated ActivityAssetBillBinding parent probably need their abstract and helper methods renamed in step, and that still needs a look. Every sibling Impl has to move together, or the build breaks. That includes ActivityConvertBillsBindingImpl, ActivityPortfolioSettingBindingImpl and ActivityAllFeaturesBindingImpl, and in those also the static z used for slot mapping (mapBindings) and H for the root tag (setRootTag). Other binding classes beyond these probably follow the same pattern and should be searched for.

Behaviour must stay identical. invalidateAll still assigns 0x10 rather than ORing it in. setViewModel still ORs in 0x8, notifies property 9 and requests a rebind. The listener impls still expect their value field to be set by the binding pass before they are invoked. I am not changing the dereference of vm in Function0Impl or of value in the refresh listener. Only the comments that name the pass change.

A test should pin down the renamed contract. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. setViewModel marks the binding dirty. Calling onFieldChange with localFieldId 0 and an ObservableField reaches the time-range handler with the correct fieldId, which guards the parameter reorder. Beyond that, a clean compile of all binding classes against the renamed base is the main check.